The error-mapping code in SftpController, which turns SFTP connection failures into user-facing messages, names its unwrapped exceptions `e2` and `e3`. Those names say nothing about what each exception is, so the nested cause checks are hard to follow and easy to get wrong when the method is edited. The variables should have names that tell what each one holds. The messages users receive must not change.

The handler starts from the incoming exception `e`. When its cause is an IllegalStateException, it casts that cause to `e2`. If `e2`'s cause is a JSchException, it casts that to `e3` and checks what `e3` wraps. A NoRouteToHostException gives the "Sin conexion con el host" message, a ConnectException gives the "rechazo la conexión" message, and a localized message matching "Auth fail" gives the authentication message. Anything else falls back to `e3.getMessage()`. When `e2` has some other non-null cause, that cause's message is used; otherwise `e.getMessage()` is used. The numbered names make it hard to tell which level of the chain each line refers to. I'll call the IllegalStateException `cause` and the JSchException `jschException`.

I'm limiting this to renaming. The redundant null check before `instanceof` and the regex-based `matches("Auth fail")` could be tidied too, but doing either here would mix a behaviour change into what should be a no-op. Every branch keeps the same conditions and the same message keys and text. Existing tests, or a quick test that feeds each nested-cause shape through the handler, should give identical error maps before and after. Nothing outside this method refers to these locals.